The top-up form uses the transaction total-price footer and addresses it by property names the footer does not offer. It sets the button's title as "buttonText" and reads whether it is enabled as "footerEnabled". The footer should answer to those names. A disabled buy button also should not fire the buy callback when it is tapped.

TransactionTotalPriceFooter currently exposes setButtonTitle for the buy button's text, and isFooterEnabled/setFooterEnabled for its enabled state. The top-up form binds to "buttonText" and reads "footerEnabled". The read side needs a getFooterEnabled accessor, because only the "is"-prefixed getter exists. I could rename the existing methods, but other screens probably call setButtonTitle and isFooterEnabled. So I'm adding thin aliases that delegate to them, which keeps one place holding the behaviour. Both alias names still need a check against the form's usage.

The click listener on buyButtonView calls onBuyButtonPress whenever a callback is set. I'm also requiring binding.buyButtonView.isEnabled(), so a disabled footer that still receives a click, for example one triggered programmatically, does nothing. The detail button stays unconditional. Tests should pin three things. A click on a disabled footer does not invoke the callback, and a click on an enabled one does. getFooterEnabled mirrors setFooterEnabled. setButtonText changes the button's visible text.